The simple report screen can show wrong or mixed-up data when Firebase delivers a new snapshot before the previous one has finished processing. Each snapshot is parsed on its own background thread, and those threads post their grid and totals updates to the UI in whatever order they finish. A slower, older snapshot can therefore overwrite newer rows, or the BILL, RECEIVED and TRIPS figures, with stale values. The screen should only ever reflect the latest snapshot received. The same flicker-and-revert behaviour appears on the other trip list screens and should be fixed there too.

Today both listeners in SimpleReport handle `onDataChange` the same way. They create a fresh `ArrayList<SimpleReportGS>` and start a new Thread that walks the snapshot. That thread posts work through `runOnUiThread` in two places: a new `SimpleReportAdapter` set on `gridView`, and the `TotalBillTxt`, `TotalRecivedTxt` and `TotalTripTxt` texts. Nothing ties a posted runnable to the snapshot it came from. If two snapshots arrive close together, two worker threads run at once, their posts interleave, and the last writer wins even when it is the older data.

The smallest fix is a generation counter. I give the activity an int field, `mShownSnapshot`. `onDataChange` runs on the main thread, so I increment the field there and capture the result in a final local, `snapshotNumber`. Every UI runnable then compares its captured number with the field and returns early if a newer snapshot has started. Both the read and the write happen on the main thread, so I don't need volatile or atomics. I considered interrupting or cancelling the previous thread. That would mean keeping a Thread reference and adding interrupt checks inside the parsing loops, and a post already queued would still run. The stale-check on the UI side covers that queued case too. A single-thread executor would serialise the work but still paint every stale intermediate state. The old worker keeps running to completion, which wastes a little CPU, but it can no longer change the views.

Both listener branches need the check, and within each branch both the grid update and the totals update need it; guarding only the grid would leave the totals able to revert. Because both branches increment the same field, a snapshot from either listener makes the other's pending posts stale. That matches what the screen shows, since both write to the same views. The same pattern has to go into TripRequest, ActiveTrips, NewTrips, FragmentTripRequest, FragmentDeliveryTrips and DriverMyTrips. The fragments post through `getActivity().runOnUiThread`, and their guard belongs inside that runnable.

A test should deliver two snapshots in quick succession, with the first one's parsing made slower. It should then assert that the grid and all three total texts end up showing the second snapshot's values and are never overwritten afterwards.